The hand-written screen injectors each hold their own placeholder module type: TripDetailsModule, FragmentModule, AboutUsDependency, TermsModule, or the unclear b5.a. None of these carries any data. We want one shared holder type that all injectors use, so this boilerplate is consistent and simpler to maintain.

Today TripDetailsInjectorFactory casts the source to TripDetailsActivity, builds an empty TripDetailsModule, and passes it to TripDetailsMembersInjector2, which only stores it. Other factories do the same thing with different types. Some, like the Login and Profile factories, pass an int such as 16 or 17 to b5.a, and Terms passes 13. Nothing reads these holders beyond keeping them, so the variety of types adds nothing. I'll make one class with an int kind, a no-arg constructor that defaults kind to 0, and an int constructor for screens that already pass a number.

Here I swap the import and construct the shared type with no argument, since TripDetailsModule took none. TripDetailsMembersInjector2's field and constructor must change in the same step, or the code won't compile. The other injectors and factories move over too. After that, TripDetailsModule probably has no users left and should be checked for removal. A test should confirm the factory still returns an injector for a TripDetailsActivity, and that kind is 0 here while the screens passing 13, 14, 16 and 17 keep those values.